The shared container field in the form widget base class is called `layout_2`. The name is unclear and says nothing about what it holds, so every widget that adds or inflates views into it reads poorly. It should have a plain, descriptive name that is used the same way in every widget, with no change in behaviour.

In this class the inherited container `layout_2` is the parent passed to the inflater for `input` in `initFields`. It also receives the optional spacer `TextView` and, when `textInputLayout.getParent()` is null, the `textInputLayout` itself. Nothing is wrong at runtime. The trouble is the name. The "_2" suffix suggests there is a first layout somewhere, and that leaves readers unsure which container they are adding to. I want the field to be renamed to `layout` in the base class, which probably means editing the `FormWidget` declaration. Every subclass that touches it then has to follow, or the build breaks: FormIdentity, FormAddress, FormDivider, FormClientSelect, FormCheckBox and FormPassword, whose `initFields` override inflates into it with attachToRoot true.

A purely mechanical rename is better than adding accessors here. It keeps the change behaviour-neutral. The order in which views are added stays the same, the parent-null guard stays as it is, and the inflate calls keep their existing attach flags. A compile of the whole module is the main check. A simple layout test asserting that each widget's container holds the same children in the same order would confirm nothing shifted.